Anyone born on February 29 who enters that date in the zodiac matching dialog gets the error path, not a result. A leap-day birthday is real and falls under 双鱼, so it should match like any other late-February date and open that sign's article.

In the month switch of the matching dialog, case 2 sends days 1–18 to 水瓶 and days 19–28 to 双鱼. Anything else falls to the error branch, and that includes 29. The comment above the case even says February stops at 28. So the bug is only that the upper bound is too tight. A leap-day birthday is a real date and belongs to the same sign as the 19th through 28th.

The simplest fix is to widen the second range to 29 and update the comment. Adding real leap-year checking isn't worth it, because the dialog only asks for day and month, with no year. Days 30 and 31 must still fail. A test should check that 2/18 gives 水瓶, that 2/19 and 2/29 give 双鱼, and that 2/30 is rejected. I'd also glance at whatever input validation runs before this switch, to confirm it lets 29 through for February.